Tests that start the app do not go through a real start. StartTest opens whatever the manifest declares as MAIN/LAUNCHER and treats it as the home screen. SettingsTest builds HomeActivity by hand with a FIRST_IN extra. Now the launcher is a separate screen that opens HomeActivity as a first start and then finishes. Tests need to start the app exactly as a user's tap would, and end up on the home screen.

Right now StartTest has a private launch() method. It asks the package manager for the launch intent, asserts that one exists, and builds that activity. It then returns that activity, assuming it is the home screen. That stops holding once the launcher is a trampoline activity that starts HomeActivity with FIRST_IN and calls finish(). The activity StartTest gets back would have no tabs. SettingsTest, meanwhile, bypasses the launcher entirely and fakes the FIRST_IN intent, so it never checks what the real start actually sends.

I'll move launch() into BackendTest as a static helper that returns HomeActivity. It builds the launch activity, takes the next started intent from the application shadow, builds that class as a HomeActivity subclass, and returns it. Reading the class from the started intent, rather than hardcoding HomeActivity, means the test follows whatever the launcher really opens. If the launcher sends an extra wrong, the test sees that too. I'm dropping the assertNotNull, so a missing launcher or a missing second start will show up as a null pointer rather than a clear message. StartTest loses its private copy. SettingsTest's version test calls launch() each time it needs a first start. A worthwhile extra check there: a first launch with the installed version shows no dialog. Bumping the version then offers an update, and raising minVersionId makes the dialog non-cancelable.